Several test methods in the order lifecycle tests have names that start with codes such as o5_o6_, o5_, o6_o7_, o6_ and o8_. The same kind of prefix appears in sibling test classes for order screens and jobs. The codes mean nothing to someone reading a test report or the source, and they drift whenever the grouping behind them changes. Each test should be named only for the behaviour it describes, for example operatorSendsBackBothOrdersHeWasGiven. A failing test should explain itself without a lookup table, and nothing about what the tests do should change.

In this class, JUnit picks up each @Test method by its annotation, not by name. Several of those names begin with short codes like o5_o6_, o6_o7_ and o8_. After the prefix comes a readable sentence describing the scenario, such as shiftLeaderSuspendsAReportedOrderThenRejectsIt or helperGivesBackTheShiftLeaderAsksAgainAndSendsThePlanBack. The prefix adds an unexplained numbering that readers have to decode, and it is uneven: some tests carry two codes, some carry one. I keep the descriptive part and drop the code, so each name reads as a plain statement of behaviour.

I could rename to some other scheme or move the codes into a comment or annotation. Nothing in the code I am working with interprets these codes, though, so a plain rename is the smallest change that removes the noise. The method bodies stay exactly as they are: the list(...) and open(...) calls, page lookups, clicks on btn_submit, and the order fixture tweaks such as the status and helped properties. Because these are test methods with no callers, renaming cannot break anything unless something selects tests by name pattern. Whether any build configuration or run script filters on an o-number prefix still needs a quick check.

The same cleanup belongs in the sibling classes, OrderScreensTest and OrderJobsTest, whose tests carry the same o1_ to o7_ style prefixes. Doing them together leaves no mixed naming behind. Each stripped name must stay unique within its class, and since the descriptive tails already differ, they do. No new test is needed. What should still hold is that the suite runs the same number of tests, with the same outcomes, under the new names.